The "try" offer buttons on the radar, air quality, hurricane tracker, marine and pollen cards still reach their click events through the card's fragment. The cards now take a RenderData, and the page's events live there, so this listener no longer fits how the cards are built. Non‑premium users should still be able to tap these buttons and reach the matching feature or radar action, with a null events object still ignored.

HurricaneTryLayoutClickListener switches on an integer type. For types 0, 1, 3, 4 and 5 (the last one being the final else branch), it casts the target to the matching card and calls t.fragment.events. That is onAction(100) for radar, and openFeature with "air_quality", "hurricane_tracker", "marine" or "pollen" for the others. Type 2 is already different. There the target is a RenderData, and its events get onAction(102) or onAction(103), depending on whether the clicked view is lyPrecipitationRadarImage or webviewMapsRadar. Cards such as BaseCardPollenForecast are now built from a RenderData and pass `this` with type 5. So the clean approach is to go through t.renderData.events everywhere, not to keep some reference to the fragment alive. The events object appears to expose onFragmentEvent and onCardClick in place of onAction and openFeature. I'll keep the same codes and feature keys, and keep the safe-call so a null events object still does nothing. The R import has to point at com.zalrotra.transparentclockweather.R for the two view ids.

The other card classes need a look to confirm they each expose renderData. Each call site has to pass the type that matches its class, or the cast will fail. A test should pin down the mapping for every type. It should check that each type sends the right code or feature string, that type 2 ignores views other than the two ids, and that a null events object raises nothing.